The manager and presenter tests sign in by calling a helper that lives inside an unrelated fragment test, so they break or drag in that test's setup whenever it changes. They also check requests through one string that glues method, path and body together, so the route assertions rely on prefixes and trailing spaces. I want these tests to use a shared sign-in meant for tests, and to assert the route exactly and the JSON body separately. Then a wrong endpoint and a wrong payload fail on their own, with clear messages.

Today CartManagerTest builds its manager by calling HomeInventoryFragmentTest.signIn("{}") and then passes a Reference of "12", "Main Store". That couples a sync-layer test to a fragment test class just to get a signed-in session. The same pattern repeats in the stock adjustment, transfer presenter and stock request list tests. The server helper, LocalApiServer, records each request as a single string that starts with the method and path and runs into the JSON body. So the save check reads startsWith("POST /logic/v2/stockrequest {\"stockRequest\":{") and the confirm check relies on "PUT /logic/v2/stockrequest/71/confirm " with a trailing space as the separator.

The root problem is that the recording mixes two separate concerns. A bad body can fail the route assertion, and the route can only be checked by prefix. I'd rather have a server that keeps the request line and the body in separate lists, requests and bodies, indexed the same way. Then the route can be checked with assertEquals on exactly "POST /logic/v2/stockrequest" and "PUT /logic/v2/stockrequest/71/confirm", and the body assertions work on pure JSON. The body now starts with {"stockRequest":{. I'll move this into a RecordingApiServer in api.base with the same constructor shape (status code and response body), the same static await, and the same keys list. That keeps the conflict test, which compares api.keys.get(0) with api.keys.get(1), unchanged apart from the class name.

I could keep LocalApiServer and split its strings inside each test. That would spread the parsing across every test file and keep the trailing-space convention alive, so a shared helper that records the parts separately is cleaner. For sign-in, I'll add a dedicated TestSignIn.signIn() in app.settings and stop reaching into HomeInventoryFragmentTest. The no-argument form also removes the meaningless "{}" argument.

The outlet reference changes to "7", "Main Outlet". I need to confirm that this matches whatever session the new sign-in sets up. The stock adjustment test asserts "branchId":"Main Outlet" in its body, so the reference and the sign-in data should probably agree. Exact route equality is stricter than before. If the client ever adds a query string to the path, these assertions will fail. I think that is the intent, but I should check how the new server records paths with queries. The await conditions, messages.size() == 2 and errors.size() == 1 then 2, stay as they are.

The other users have to move too. StockAdjustmentManagerTest and TransferPresenterTest get the same server, sign-in and reference changes, and StockRequestListActivityTest drops its local rowText helper in favour of shared row and text helpers on the server class. I still need to look for any remaining callers of HomeInventoryFragmentTest.signIn or LocalApiServer before deciding whether either can go.

For CartManagerTest specifically, the save-then-submit test should pin down the exact order and routes of the two calls. The save body should carry status Saved, ITEM-1, requestQuantity and confirmedQuantity of 3.0, both Normal and Postpack stock types, and no confirmedBy. The confirm body should carry confirmedBy Alice Tan, followed by the two user messages "Stock request 71 saved." and "Stock request 71 submitted.". The conflict test should keep proving that a 409 on a new request reuses the same idempotency key on retry and reports the "changed by someone else" message.